The data sources and screens post events through an unclear short-named EventBus entry point and method, `c.a().d(...)`. That is hard to read and breaks against the normal greenrobot EventBus API. Use the standard, readable EventBus calls, with the same events fired at the same moments.

In FanyinTuijianTabDataSource, each parsed chanting-single page calls `c.a().d(...)` with `Events.getDefault().newBaseFanyinGettedEvent(mAlubm_id)`. The import of `org.greenrobot.eventbus.c` is unclear and does not match EventBus's public API. I want `EventBus.getDefault().post(...)` here, importing `EventBus` instead of `c`. The call stays where it is: after the single list is built, before the data goes to sender, and for empty pages too. That way the paging rule noted in the comments (an empty page stops paging and leaves mPage unchanged) and the event timing do not change.

Bridging `c` to `EventBus` with a thin wrapper would keep the unreadable call site, so I rename at the call directly. The same rename is needed in the other data sources, in BaseModuleEngine and in the order screens. Registration and subscriber checks there also become `isRegistered`, `register` and `hasSubscriberForEvent`. A test should check that exactly one BaseFanyinGettedEvent carrying the album id reaches subscribers for each parsed page, including an empty one.